The helpers in PrivacyUtils take parameters called `str` and `str2`. Callers of `setPrivacyStage` cannot tell which string is the network and which is the stage. The Javadoc explains the broadcast action only in terms of those opaque names. Rename the parameters so their roles are obvious, and update the doc to match. Behaviour and the broadcast action format must stay exactly the same.

Right now `setPrivacyStage(context, str, str2, consumer, advertisingImpl)` forwards `str` and `str2` in that order to `advertisingImpl.setAdvertisingPrivacyStage`. It then builds "privacy.stage." + str2 + "." + str and hands that to `sendLocalBroadcast`, whose own parameter is also just `str`. From the call into the advertising layer, the first string is the network and the second (the `@NonNull` one) is the stage. So I'll name them `network` and `stage`, and call the broadcast helper's parameter `action`. I considered reordering the parameters to match the action string's stage-then-network order. I'm rejecting that because it would silently swap arguments at every existing call site.

This is purely a naming change. The argument order passed to `setAdvertisingPrivacyStage`, the string concatenation order, and the annotations all stay as they are. No callers need to change. I'll rewrite the Javadoc example using the new names: stage "a" and network "b" give "privacy.stage.a.b". A test only needs to pin down that example: with stage "a" and network "b", the broadcast action is "privacy.stage.a.b", and the advertising layer receives ("b", "a").